In CurrencyConversionFragment, the code that shows the sale and purchase amounts keeps each currency code in variables named str and str2. The names say nothing about what they hold, so it is easy to mix up the sale and purchase sides when reading or editing this code. These locals should carry names that say what they are. Behaviour must stay exactly the same, including the "RUB" fallback.

Right now the method reads SALE_AMOUNT and SALE_CURRENCY from docModel's content, falls back to "RUB" when the currency is null, formats the amount with MoneyFormatter.format and sets it on tvSaleAmount. It then does the same for PURCHASE_AMOUNT and PURCHASE_CURRENCY, using an inline ternary for the fallback, and sets the result on tvPurchaseAmount. Nothing is broken. The trouble is that str and str2 look alike and hide which side each one belongs to, and that is exactly where a swap could slip in unnoticed. I'll rename them saleCurrency and purchaseCurrency. This matches the other renames in related files, such as currency in SbpB2bTransferFragment, sign in CustomerModelMapper and arguments in place of bundleN.

I'm deliberately not going further. I could make the two fallbacks the same shape, one being an if-assignment and the other an inline ternary, or pull out a helper. Either would enlarge a rename-only change and make review harder, so I'll keep both forms as they are. I'll also leave requireContext2 and the bigDecimal names alone for now. The names are method-local, so nothing outside the method needs updating. No behaviour changes, so no new test is needed. If there is a check here, it should confirm that a null currency on either side still formats as "RUB" and that each amount lands in its own view.